The invoice dialog builds its field borders by passing bare integers to the BorderFactory bevel and etched border helpers. It also computes the discount and surcharge amounts with the integer rounding-mode overload of BigDecimal.divide, which has long been deprecated. A reader cannot tell which border style or rounding rule is meant without looking up constant values, and newer compilers warn on the division calls. I want this code, and the similar dialogs, to state these choices by name. On screen nothing may change: the same border looks, and the same whole-number amounts rounded the same way.

The dialog gives its code, name, invoice number and invoice date fields a black bevel border with the style argument 1. It gives a long run of labels and text fields an etched border with the argument 0, among them the last invoice number, the freight, destination and carrier fields, the count and amount totals, both percent fields, the discount and surcharge amounts, and the current serial label. In three places, the percent key handlers and set_tah_jam, the discount and surcharge amounts are the total amount times the percent, divided by 100 with scale 0 and rounding mode 3.

None of this is wrong at runtime. The numbers are the values of named constants. For BigDecimal, 3 is ROUND_FLOOR. For BevelBorder, 1 is LOWERED. For EtchedBorder, 0 is RAISED. The trouble is that you have to know this. Both border classes use 0 for RAISED and 1 for LOWERED, but nothing at the call site says so. The int-based divide overload is deprecated, so it adds warnings and will get in the way of moving to a newer JDK.

I'll replace each literal with the constant it already stands for: BevelBorder.LOWERED for the bevel 1, EtchedBorder.RAISED for the etched 0, and RoundingMode.FLOOR in divide(BigDecimal, int, RoundingMode). This file needs imports for RoundingMode, BevelBorder and EtchedBorder. I could instead have switched to createLoweredBevelBorder or createEtchedBorder(), or swapped the division for setScale. I'm not doing either. Both would change the calls more than needed and make it harder to see that behaviour is kept. The five-colour bevel overload has no no-argument "lowered" form anyway, so keeping the explicit style argument is the more uniform choice.

The main edge case is rounding. It is tempting to write RoundingMode.DOWN, because "drop the fraction" sounds like truncation. DOWN and FLOOR only agree for non-negative results. A negative total or a negative percent would make them differ by one unit. FLOOR is the exact counterpart of 3, so I'll use it and keep the current results. The division only runs when the percent parses as a non-zero integer. The text is still read with Integer.valueOf, which throws on non-integer input as the comments note, and that guard stays as it is. The discount and surcharge handlers also differ in what they format afterwards, but I'm leaving that logic alone.

The same literals turn up elsewhere, so they should change in step. There are etched borders with 1 and 0 on totals and labels in the voucher and approval dialogs, bevel borders with 1 in the profit and loss dialog, and etched borders in the new-item popups. Each file needs the matching import, or a fully qualified name where the file already qualifies BorderFactory. Further files probably hold the same pattern, so a search for createEtchedBorder(, createBevelBorder( and divide calls with a numeric rounding argument across the project is worth doing so none are missed.

Tests should fix the arithmetic, which is the part that could silently drift. For a total and percent whose product is not a multiple of 100, the discount and surcharge must come out rounded down, matching the old mode-3 result. A negative case should show FLOOR behaviour rather than truncation toward zero. For the borders, a check of getBevelType() and getEtchType() on a few fields can confirm lowered bevels and raised etches. A look at the dialog should show it unchanged.